The home screen fragment still calls an older set of helpers: a separate SD-card helper, a package-installed check on AppContext, and a message method on ShareHelper. The rest of the app is moving to the shared storage, app-detection and toast helpers, and this fragment should follow. Until it does, its storage, install and toast calls stay out of step with the other screens. The capture, image-to-video and advanced-edit entry points must behave exactly as they do now, showing the same prompts and launching the same things.

Today the fragment relies on three older helpers. `onImageToVideoClick` asks `AppContext.isPackageInstalled` whether the companion app from `AppItem.getkx()` is present before launching it. `onCaptureClick` calls `ShareHelper.showMessage` with a string resource id when `MainActivity.isLogin` is false. `onSeniorEditClick` checks mounting through `com.rd.util.SdCardHelper.isSdCardMounted`. Other classes are already switching to `com.rd.lib.storage.StorageUtils`, `ShareHelper.showToast` and the newer `AppContext` methods. So this fragment should use the same names, or it will stay out of step as the older helpers are phased out.

The smallest correct step is a one-for-one rename at each call site: `StorageUtils.isSdCardMounted`, `AppContext.isAppInstalled` and `ShareHelper.showToast`. I will not restructure the logic. I also do not want a local wrapper for the old names, because that would just bring the old helpers back under another name. I still need to confirm that `showToast` has an overload taking a context and an int resource id. The theme activity's record path calls it the same way, so it probably does. I also need to confirm that `isAppInstalled` keeps the same package-name lookup semantics.

One edge case needs care. In `onSeniorEditClick` the else branch has no braces, and it covers the whole `EditorLauncher.launch` call. I will change only the condition and leave that layout exactly as it is. The `DialogHelper.showToast` call there stays the same. Any other uses of the old helpers should be checked and switched the same way. Tests should pin down behaviour: a toast when storage is not mounted, the editor launching when it is, the install check deciding the launch path, and the not-logged-in prompt on capture.